The adapter behind the quick-services home list is called QuickAccessAdapter4. The name is a bare number suffix and says nothing about what the class does. That makes it hard to tell apart from the other QuickAccess adapters and easy to pick the wrong one. The class should get a descriptive name that says it renders the quick-services sections. Its behaviour must not change.

QuickAccessAdapter4 is a RecyclerView adapter. According to its class comment, it picks a view type from the class of each entry: a QuickAccessGridItem becomes a grid row. Its nested CarouselItem and QuickAccessGridItem types are also used by HomeDataController.buildMainItems. That method adds a CarouselItem for campaigns when campaignList is non-empty and one for carousel entries when carouselList is non-empty. It then always adds a QuickAccessGridItem for the services. The "4" suffix carries no meaning next to QuickAccessAdapter, HomeAdapter and the other adapters. I'm renaming the class to QuickServicesSectionAdapter, which matches QuickServicesFragment, the fragment that hosts it.

This is a pure rename. I'm not splitting the nested item types into their own files, because that would widen the change and alter the import style for no gain. I have to update the class declaration and its constructor, the fragment's field and instantiation, and the import plus the three nested-type references in HomeDataController. The logic in buildMainItems stays exactly as it is. Other references in the project, such as XML, reflection or ProGuard rules, still need a search. Tests only need to confirm the build compiles and that buildMainItems produces the same item order as before.